In the homothety glue editor, picking an invalid set of points (a null point, or the same point used twice) disables OK, but the editor then carries on processing the glue anyway. That can hit errors or leave stale state. Invalid selections should stop cleanly once OK is disabled.

In both the four-point and the five-point branches of HomothetyGlueViewController, the code checks the chosen points for duplicates. It compares p1 through p4 pairwise, including p1 == p3 and p2 == p4, and for an invalid set it calls enableOK(false). The valid case is the else arm, which builds a HomothetyFourPointsGlue or FivePointHomothetyGlue when the current glue is of another type. After the whole if/else, the method probably goes on with shared work such as updating or previewing the glue, and for a bad selection that work still runs against the old glue or the invalid points.

The smallest fix is to return right after enableOK(false) in both branches. The method then leaves as soon as it knows the input is invalid. Moving all the trailing logic into the else arms would mean reorganising code I still need to read, so the early return is simpler. I still need to check that nothing after the if/else has to run for the invalid case, such as re-enabling controls or a repaint. A test should choose duplicate points in each mode and check that OK is disabled, the glue is unchanged, and no exception is thrown.